In the article list fragment, two problems show up when several instances are alive at once, such as tabs in a pager. First, refresh and load-more state leaks between instances, so one list can treat its results as the wrong kind of load. Second, isAtTop keeps reporting true after the user scrolls down by hand. Each instance should track its own load mode, and isAtTop should reflect the real scroll position.

Right now pageMode is a static field. Every instance of DesignPrettyArticleItemFragment shares it, and the comment on it says the callbacks read whatever mode the latest loadPage call set, from any instance. Suppose one tab starts a load-more and another tab then refreshes. The first tab's callback then sees MODE_REFRESH and probably replaces its list instead of appending to it. The fix is simply to make pageMode an instance field. Nothing suggests the sharing was intended, and the constants MODE_REFRESH and MODE_LOAD_MORE can stay static.

atTop starts true and is only ever set in scrollToTop, so after a manual scroll it stays true. I'll add an OnScrollListener on recyclerView, next to the existing load-more listener, that sets atTop to !view.canScrollVertically(-1). That uses the actual scroll state and avoids tracking offsets myself. scrollToTop still sets atTop to true right away, and I'll update its comment. Note that onScrolled also fires after layout changes, which is fine here.

Tests should cover two things: two instances loading in different modes each handle their own results, and isAtTop goes false after scrolling down and true again after returning to the top.